The "save to album" option in the single comic image viewer should save the comic's composed share image to the photo album. The save should not block the UI, and the user should get a toast saying whether it worked or failed.

In `ComicSingleImageViewerActivity` the callback given to `AppUtils.buildSaveAlbumView` runs whatever action it receives (`it.run()`) and then logs the share as channel 5. That action probably isn't the comic's share image, and nothing tells the user how it went. I'll add `saveShareImage(activity, comic)` to `ComicTextUtils`. It builds the image with `createShareImage` and inserts it through `MediaStore.Images.Media.insertImage`, all inside `Observable.fromCallable` with `RxSchedulers.applySchedulers()`, so the bitmap work and the disk write happen off the main thread. Success shows "已保存到相册" and failure shows "保存失败". The viewer then passes an explicit `Runnable` that calls this helper. I still need to check that `buildSaveAlbumView` accepts that form.

There are two failure paths. A null from `createShareImage` throws at `!!`, and a null from `insertImage` makes `fromCallable` signal an error. Both should end in the failure toast rather than a crash. `logShare` now fires when the save starts, not when it finishes, and the subscription isn't tied to the activity's lifecycle. A test should check the success toast after a real insert and the failure toast when image creation returns null.